The dialog class `MessageDialog2` has a meaningless numbered name that reads like a leftover copy of `MessageDialog`, and it is used across the betting screens. The class and all its call sites should carry a descriptive name that says it is a simple prompt, so readers can tell the two dialogs apart. Behavior must not change.

`MessageDialog2` is a plain `Dialog` with a message view and two buttons. It binds its views in onCreate, so callers always call show() before setMessage. The static `showMessage` helper follows the same order. Several fragments and activities use it right next to `MessageDialog`, for error replies, success notices, "nothing selected" hints and as a kept `loadingDialog` field. The name "2" says nothing about how it differs. I'm renaming the class to `PromptDialog` rather than folding it into `MessageDialog`, because the two may have different layouts and behaviors, and merging them would be a behavioral change, not a rename.

In this fragment only the import and the two local constructions in onError and onStart change. The show-then-setMessage order stays as it is. Every other user needs the same update, including field types, the class file and `showMessage`'s return type. Other callers may remain, so I should search the whole project, including any XML or reflection references. There's no new logic to test. A clean build and a quick check that the dialogs still display their text is enough.